The notifications/privacy preferences screen calls the action bar and menu-item helpers through short, unclear names: an opaque c.g.j.h_2 import and one-letter calls like u(true) and A(...). The code is hard to read and maintain, and it is brittle against library updates. It should use the standard, readable AndroidX and support action bar APIs instead, the same as the other activities.

Today initActionbarItems() calls getSupportActionBar().u(true) and then A(...) with either R.string.label_notifications, when isAdmin or isFollower holds, or R.string.privacy_and_notifications otherwise. In the menu setup, the action view for R.id.menu_ok comes from h_2.b(menuItem), and its TextView_menu_title is then looked up. Going by the neighbouring activities being converted the same way, u(true) probably means "display home as up", A is "set title", and h_2.b is "get action view for a menu item". I'll replace them with setDisplayHomeAsUpEnabled, setTitle and MenuItemCompat.getActionView, and swap the import to androidx.core.view.MenuItemCompat.

The behaviour must stay the same. The isAdmin/isFollower branch and both string resources stay as they are. I'm not adding a null check on the action view here, even though TeamCreateSuccessActivity has one. That would be a behaviour change outside this cleanup and needs its own look. The matching renames go into TeamCreateSuccessActivity, AddPaymentActivity and PurchasedItemDetailActivity. Once all the c.g.j.h_2 imports are gone, I'll check whether anything else still uses that class. A test should confirm the title for admin, follower and other users, that up navigation is enabled, and that the menu_ok action view title still binds.